MainActivityAction still reaches the VIP-dialog gate through the old ad-holder and preference helpers (AdManagerHolder, SpUtils with AppGlobals.appContext). Other screens now use the consolidated ad manager and preference source. It should match them, so the VIP dialog decision reads the same store and ad switch as the rest of the app.

In mode 0, MainActivityAction shows the VIP dialog only when the "sp_have_show_vip_dlg" flag is unset and slot "40101" is enabled. Today it reads that flag with SpUtils.getBoolean against AppGlobals.appContext and checks the slot through AdManagerHolder.getInstance(). The splash screen is moving to AdManager2.instance and OpenIdSource.getBoolean(CommonUtils.prefs, ...), and the optimize-complete screen to AdManager2.instance. If this class stays on the old helpers, it may read a different store or ad config. Then the dialog could show again, or be skipped, out of step with the rest of the app.

The condition, the key, the slot id and the mode-1 dismissal path all stay the same. Only the sources change, and the imports switch to match. I should check that whoever writes "sp_have_show_vip_dlg" after the dialog shows goes through the same prefs store, or the flag will never read as true. A test should pin down that the dialog appears only when the flag is false and 40101 is enabled, and otherwise the flow moves straight to the next step.